The account tests get dialog taps, wheel picks, photo answers, started-screen checks and text reads from a separate Ui helper instead of from AppTestBase. Those screen helpers should be available from the shared test base so every test can use them. Only the new-mobile generator should stay account-specific.

Right now the account package's Ui class holds two kinds of helper. Most are generic screen helpers: dialogType, confirm, pick, tap, takePhoto, started, nextIntent and text. These drive ShadowDialog and the application shadow, and nothing in them is about accounts. The one helper that is account-specific is newMobile. Because of this, ChangePhoneTest, PasswordTest and RegisterTest mix inherited calls like click, type, toast, until and next with Ui.confirm, Ui.text and Ui::started. I will move the generic helpers into AppTestBase. That way the tests call them as inherited statics, and tests in other packages can reuse them. Ui is left holding only newMobile. Its doc comment and imports shrink to match.

Every call site has to change. Ui.confirm becomes confirm, Ui.text becomes text, and Ui.nextIntent becomes nextIntent. The method reference Ui::started becomes AppTestBase::started, because a bare method reference needs a qualifier. AppTestBase has to gain these helpers without clashing with anything it already defines. I still need to check that before moving them. The tests themselves are the check: ChangePhoneTest, PasswordTest and RegisterTest should compile and pass unchanged in behavior.